The FunctionsAdapter binding code is hard to read and fragile. It sets the name text through a raw numeric resource ID, not a named reference. If resources are regenerated, that number can silently point at the wrong view. The image view and Glide options also carry a pointless "1" suffix. The readability cleanup already under way elsewhere should reach this adapter too, with no change in behaviour.

In convert, both item types call helper.setText with the literal 2131296941 and item.app_name. Type 2 then grabs R.id.tvImage into imageView1 and builds options1 with ic_zw as both placeholder and error. It loads ic_more for "更多", ic_zw for an empty name, and otherwise the URL prefix plus app_img. The literal is probably the generated value of R.id.tvName. I still need to confirm that in the item layouts before replacing it, because a wrong ID would make setText fail at runtime. Using R.id.tvName lets the compiler catch a missing ID and survives resource renumbering.

I rename imageView1 and options1 to imageView and options, since there is no second view or option set. The branch order, placeholder and error images, and URL building stay exactly as they are. I'm not touching the equality checks or the empty-name case. This matches the renames going on in GuidePageViewPagerAdapter (i to page, t to granted, and the two ClickableSpans). A quick check should confirm that both item types still show app_name in tvName and that the three image branches still load the same sources.